The date utility class repeats magic numbers and literal date-format strings ("yyyy-MM-dd", "yyyyMMddHHmmss", "yyyy-MM-dd HH:mm:ss", and 1000 for milliseconds per second) even though the class already centralises such values. This makes formats easy to drift apart and trips code-quality checks. These spots should use the shared definitions, with exactly the same output and parsing behaviour as today.

Several methods in DateUtil still hard-code values. currentTimeSeconds divides System.currentTimeMillis() by a literal 1000. The timestamp formatter multiplies a ten-digit-or-shorter value by 1000 before building a Date. The day-offset method builds a SimpleDateFormat from "yyyy-MM-dd". strParseTime parses with "yyyyMMddHHmmss" and reformats with "yyyy-MM-dd HH:mm:ss". I want all of these to use named class constants: SECOND_MILLS, DF_DATE_FLAT, DF_TIME_SHOT and DF_TIME_FLAT. That way there is one definition per format, and callers elsewhere, such as RandomUtil using DF_TIME_MILLS_SHOT, follow the same convention. The same cleanup also replaces magic values like new BigDecimal("0") and a bare rounding mode 0 in sibling utilities.

This is only worth doing if nothing changes, so I must confirm each constant's value matches the literal it replaces exactly. I also need SECOND_MILLS to have an integral type, so lt * SECOND_MILLS stays long arithmetic. lt is probably a long, but I should check for overflow or narrowing. The s.length() > 10 branch and the ParseException handling stay as they are. A test should pin down that strParseTime, the day-offset formatter, the seconds-to-millis conversion and currentTimeSeconds produce identical results for fixed inputs.